When the main screen saves the processed bitmap as a temporary JPEG, the output stream stays open if compressing or flushing fails. Each such failure leaks a file handle and may leave the temp file locked. The stream should always be closed, whether the write succeeds or fails.

Right now a FileOutputStream on mFileTemp is opened, then compress writes a mutable ARGB_8888 copy of mainBitmap as JPEG at quality 90, and flush and close follow in sequence. If compress or flush throws, execution jumps to the outer catch (Exception e), which only prints the stack trace. close is never reached, so the descriptor stays open until the object is finalized. That is a leak, and on repeated failures it can hold the temp file open.

I'll move the stream into a try-with-resources block so close runs on every path. I could add a finally with a null check instead, but try-with-resources is shorter, and it keeps the original exception with any close failure attached as suppressed. The outer catch stays as it is and still logs. I'm keeping the explicit flush to leave the write behaviour unchanged, even though flush on a FileOutputStream does nothing.

I should check that the project's minSdk or desugaring supports try-with-resources. A test should force compress or flush to throw and then assert that the stream was closed.